The drive screen's view state only covers a few basic flags, such as the charging view, map centering, the can't-find-car view and the copy-IDs button. Much of what the screen shows lives in scattered state or nowhere at all: Bluetooth checks and prompts, trip contents, additional-charges and payment-failure dialogs, refresh progress, trip extension, and alert messages. The screen should be able to drive all of this from one immutable state object.

Today DriveViewState is a data class with a handful of booleans that default to false, ending with showCopyIdsButton. The drive view models are being moved toward viewModelScope and typed result objects, and the old SingleLiveEvent and SingleLiveAction imports are going away in two of those files. Screen state therefore needs a single home that a state flow can hold and update with copy. I plan to add booleans for BLE checking and the BLE-at-trip-start case, trip contents and infos, extend trip, the turn-on-Bluetooth prompt, the waiting-for-car banner, check ignition, preauth failure, and the separate account, trip and general refresh flags. I will also add a nullable PaymentFailureViewStatus and a nullable AlertDialogMessage.

Every new field gets a default of false or null, so existing constructor calls keep compiling and a fresh state shows nothing extra. The nullable fields stand for "no dialog" when they are null. A test should check the defaults, and check that copy changes only the field it targets. The view models that emit this state and the UI that reads it still need a look.